The language list adapters, including LanguageAdapter, the themed adapter and their click listeners, are hard to read and maintain. Null checks, the flag image request and the row-position lookup go through short, unclear helper names such as rc.i_2.e, c5.a_2, u4.m_2.b/u4.k_2 and a bare c() on the view holder. No one can tell from the code what these do. The goal is for this code to use the standard, recognisable names from the Kotlin runtime, Glide and RecyclerView. The behaviour must not change: the same null checks, round flag images, and correct highlighting of the selected row.

Today the LanguageAdapter constructor and onCreateViewHolder null-check their arguments through rc.i_2.e, passing the parameter names "list", "callback" and "parent". onBindViewHolder loads language.flag with Glide, but the request is typed as c5.a_2. A transform is then applied through request.q(u4.m_2.b, new u4.k_2()), and the result has to be cast back to RequestBuilder before into(). The selected state is computed by comparing languageViewHolder.c() with selectedPosition. I read the q call as Glide's circle-crop option and c() as the holder's adapter position, but I still need to confirm both, because the rewrite is only correct if they really are those things.

My fix is to call the named APIs directly. Null checks go through Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message is unchanged. The request is typed as RequestBuilder and uses circleCrop(), which also removes the cast. The holder position comes from getAdapterPosition(). I considered getBindingAdapterPosition(), but it would not change semantics, since getAdapterPosition() simply returns it. getAdapterPosition() matches what the click listeners store in selectedPosition, and both sides of the comparison must come from the same source. For that reason the same replacements also go into LanguageThemeAdapter (both the new and dark holder branches), the three item click listeners and the activity's field click listener. I keep the harmless request.getClass() call as it is.

Edge cases: getAdapterPosition() can return NO_POSITION during a pending layout. The comparison should then simply be false, unless selectedPosition starts at that same value, which I should check. The setSelected call must still run with both true and false so recycled rows are cleared. A test should pin down four things: a null list throws naming "list"; binding marks exactly the row whose position equals selectedPosition; a click updates selectedPosition and rebinds the whole range; and flags still load with a circular crop.